The course class screen still reports its analytics through the old statistics helper, while the rest of the app is moving to the Umeng event helper. That leaves tracking split across two paths. Its lifecycle events also go through EventBus calls with unclear short names (`f()` and `q(...)`) instead of the standard default-instance post. I want this screen to send the same events with the same parameters through the Umeng helper. It should post its MessageEvent notifications through the normal EventBus API. Dashboards must keep receiving identical data, and the code must be readable.

Today this activity records taps in two groups. The exercise buttons send U42_guess, U42_choose and U42_read. The step list sends U40_classroom, U40_books, U40_cards and U40_activities. Each call builds a HashMap<String, String> with one key, such as "guess_courseid" or "books_icoursed_status", and passes it to StatisticsUtil.onEvent along with the application and the event name. Separately, two lifecycle-related methods use the skipResumeEvent flag. If the flag is set, they clear it and return. Otherwise they post a MessageEvent, 8 in one method and 7 in the other, through EventBus.f().q(...). The method that posts 7 then clears paused, so it is probably the resume side.

The need is consistency. The related screens are moving from StatisticsUtil to UmengEventUtil: the preview activity, the course stage fragment and the theme list activity. If this activity stays on the old helper, its events would probably go through a different path than the same events fired from the preview screen. For example, U42_guess is fired from both screens, and the two copies could be counted differently. The EventBus calls are a readability problem. The meaning of f() and q() is unclear. Elsewhere in the same group of changes, EventBus.getDefault() is paired with post, register and unregister, and I want this file to follow that form.

For the analytics calls I need to choose the right UmengEventUtil method. The other files use three. onEvent takes no parameters and is used for U39_selfunlock. onEventObject takes a HashMap<String, Object> and is used in the stage fragment. onEventWithParams takes a string-to-string map and is used in the preview activity. Every map in this activity is HashMap<String, String> and always carries a parameter. So onEventWithParams is the match, not the plain onEvent name that the old helper used here. I am not switching the maps to Object values. That would change their types for no gain, and it would make these events differ from the identical ones the preview screen sends.

Edge cases are mostly about keeping the data identical. Event names, parameter keys and value formats must stay byte-for-byte the same, including the "解锁"/"未解锁" suffixes and the existing "books_icoursed_status" key. Any rename would break dashboards, and that would be a separate decision. The order of logic stays the same. The event fires before the unlock check, so a tap on a locked step is still recorded before showLockedToast or the lock branch runs. For the lifecycle posts, the skipResumeEvent early return and the paused reset stay exactly as they are. Only the way the event is posted changes.

Beyond this file, the import has to switch from StatisticsUtil to UmengEventUtil, or the file will not compile. The remaining StatisticsUtil callers need a look before the old helper can be retired. I also need to check that the subscribers for MessageEvent 7 and 8 are registered on the default EventBus instance. If f() returned something other than the default instance, events posted through getDefault() would reach different listeners.

A test should pin down several things. Each tap on guess, choose and read sends its U42 event once, with the expected key and the value "<prefix>_<courseId>". The book, card and activity steps report "解锁" or "未解锁" correctly depending on getStepStatusVO().isUnlock(). The classroom step always reports the unlocked value. On the lifecycle side, posting must be skipped and skipResumeEvent cleared when the flag is set. Otherwise exactly one MessageEvent(8) or MessageEvent(7) should be posted, and paused should be cleared afterwards on the 7 side.